This screen, which pages through irregular verbs one at a time, still casts every result of findViewById to its view type: the title, the back button, the ViewPager, and each page's verb-form text views and audio, bookmark and "remember" icons. The lookup already returns the type it is assigned to, so these casts are noise. The IDE and lint flag them, and they make the view setup harder to read. Please clean them out so the activity matches the adapters and screens being tidied the same way. Nothing the user sees should change.

In onCreate this activity looks up iv_add_search and iv_restart as ImageViews, iv_goback as the ImageButton field backButton, toolbar_title as a TextView and irrverbsviewpager as the ViewPager field viewPager. The pager adapter's page setup looks up the five verb-form TextViews, the Detail view, five speaker ImageViews and the bookmark and remember icons on itemView. Every one of these calls is wrapped in an explicit cast such as (TextView) or (ImageView).

Those casts come from the days when findViewById returned a plain View. Both Activity and View now declare it generically, returning T where T extends View. The compiler infers T from the assignment target, so the cast repeats what the declared type already says. That is why the IDE marks each one as redundant. The task is to stop writing them, not to change how views are found.

I could go further and switch the activity to view binding, or keep the casts and suppress the warning. Binding would touch the layouts and the build setup, which is far beyond a tidy-up. Suppressing would leave the clutter in place. The other adapters and the search screen are getting the same mechanical removal, so staying with plain findViewById and dropping only the cast keeps the codebase consistent. In the other files I also see decrypt results typed as String rather than Object. That fits the same cleanup, but nothing in this file needs it.

The main thing to confirm is that each call sits where Java can infer the type. All of them here do. They are local declarations with an explicit type (V1, Gerund, audioV1, bookmarklogo, tvTitle and the rest) or assignments to typed fields (backButton, viewPager). In both cases the target type drives the inference. A call used directly as a receiver, like the ((TextView) findViewById(...)).setText(...) form that stays in the search screen, has no target type and would have to keep its cast. None of those occur in this file. Runtime behaviour does not change either. If a layout ever mapped one of these ids to a different widget, the compiler-inserted check at the assignment still throws ClassCastException in the same place the explicit cast did. The page-setup code sits inside a try block, so that failure is handled exactly as before. The final modifiers on the audio views stay, because the click listeners capture them. The extra space after "V1 =" is cosmetic, and I leave it alone.

Nothing outside this class needs to change because of this. The imports for TextView, ImageView, ImageButton and ViewPager are all still used as declared types here, unlike in MeaningCursorAdapter, where the holder fields carry the types and the imports become unused. It is still worth checking that the other files touched by this cleanup do not leave imports orphaned in the same way.

No new logic needs a unit test. What matters is that the project still compiles without the redundant-cast warnings and that the screen behaves as before. A simple instrumented check would do: open the activity, confirm the toolbar title is set, the first page shows its verb forms and the pager responds to swiping. That pins down that each lookup still resolves to the expected widget.